The coroutine bodies in this codebase type their receiver scope inconsistently. Depending on the file, it is cast to a local `TaskScope`, `Bh` or `ChatActions` instead of the kotlinx coroutines scope it actually is. This makes the code hard to read, spreads unclear aliases, and forces casts such as `scope as Bh` at call sites. I want every suspend lambda, launcher call and helper that receives a coroutine scope to use kotlinx.coroutines' `CoroutineScope` directly.

In `AnimatedLoopCoroutine`, `invoke` casts its first argument to `TaskScope` before passing it to `create`. `invokeSuspend` then reads `this.scope` back as `TaskScope` on each path: the first run (label 0) and the resumes at label 1 and label 2. That value is the same scope object the runtime hands to every suspend lambda. The `TaskScope` name is probably just another alias for it, like `Bh` and `ChatActions` elsewhere. My plan is to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke` and in all three branches. The `scope` field can stay `Any?`, and the state machine itself stays unchanged. If any of the four casts is missed, the resume paths would still depend on the old alias, so all four have to change together.

I'm not adding a wrapper or changing the field's type, because the goal is only to say the real type. The same change has to go into the sibling lambdas: `SuspendingRefresh`, `CleanupCoroutine`, `CollectLambda` and `ApkDownloadTask`. It also covers `toggleFlag`, `clickableModifier` and the `ChatSessionAction` constructor, plus the `Launch` call sites in `BinaryLambda` and `SwitchedLambda`. Once those signatures take `CoroutineScope`, the `scope as Bh` casts in `rC` can go. The other callers of `Launch.launch` and `Launch.f0` still need a check. A test should confirm that the frame loop still starts with scale 1.0, still waits while scale is 0, and resumes without a `ClassCastException`.